The root-check class starts its root state from a bare -1 literal instead of the named "unknown" state it already compares against, and the su-shell setup wraps the process streams through throwaway temporaries that need extra imports. Please tidy this so the code reads consistently, without changing any behaviour.

Right now `systemRootState` is set to a literal -1. The field comment says -1 means unknown and that `isRootSystem` caches 0 or 1. I plan to initialise it from `kSystemRootStateUnknow` instead, so the starting value uses the same name as the rest of the state handling. That constant is probably already declared in this class, since nothing else is touched. I still need to check that it exists, that it equals -1 so the comment stays true, and that it is declared static so the static field can use it.

In the su setup, the process output and input streams are first stored in local `OutputStream` and `InputStream` variables and then wrapped in `DataOutputStream` and `DataInputStream`. Those locals are never used again, so I will wrap `process.getOutputStream()` and `process.getInputStream()` directly and drop the two imports that only those locals needed. The `echo test` handshake and the error handling stay as they are. The key check is that the class still compiles and that a fresh process still reads the unknown state before `isRootSystem` runs.